The check-in registration screen's view model no longer builds. Its calls no longer match the current APIs they use. These are the remote-config list lookup, the skip-the-counter analytics events, the password validation helper and the UTC time conversion on the date-time provider. Sibling check-in and confirmation code has the same kind of drift. Please bring the register-user view model back in line so the module compiles. Marketing-consent visibility and default, skip-counter analytics, password handling and exit-gate notification scheduling must behave exactly as before. Nothing here should change user-facing behaviour.

Today `RegisterUserViewModel` stores the results of `remoteConfig.getList` for the default-off and not-allowed marketing TA keys in variables typed `Set<*>`. It builds `CheckInEvent.SkipCounterFailure` and `SkipCounterSuccess` with `confirmationNumber` and `memberId` arguments. It calls `passwordState(passwordText.value)` as a free function. It passes named arguments (`localDateTime`, `localDateTimePattern`, `localDateTimeOffset`) to `dateTimeProvider.getUtcMilliseconds`. Each of these appears to have drifted from its declaration, which is why the file fails to compile.

The fix is to match each call site to the current declaration rather than reshape those APIs. `getList` probably returns a `List`, so the locals become `List<*>`. The only thing done with them is `contains(tANumber)`, so the membership checks and the visible/ticked logic behave identically. A duplicate entry in the config list makes no difference to `contains`.

The event constructors appear to take `reservationNumber` and `memberID` now. The sibling call sites in `CheckInViewModel` and `DriverValidatorLogger` are moving to the same names. I keep passing `store.reader.confirmationNumber` as the value and keep the `?: ""` fallback for a missing logged-in account, so the payload is unchanged. The password check becomes the extension call `passwordText.value.passwordState()`, and it is still compared to `PasswordStatus.PASSWORD_IS_VALID`.

For `getUtcMilliseconds` I drop the argument names instead of guessing new ones. That only works if the declared parameter order is still date-time, then pattern, then offset, so I need to check the declaration before relying on it. A silent swap of two `String` parameters would compile and give wrong notification times. The comment that `pickupDateTime` must match "yyyy-MM-dd HH:mm:ss" still holds.

Other files need changes too, not all of them call-site alignment, with no logic change:
- `ConfirmationViewModel`: parameter names and `orEmpty()` on the drop-off location.
- `PreAuthNewCreditCardUseCase`: the `PreAuthRequest` field names and an explicit `gepdToken = null`.
- `CheckInLoginUseCase`: no longer casts `userAccount.data`.
- `CheckCreditCardAttachedUseCase`: loses `internal`.
- Two interfaces: gain nullable signatures.

Tests should pin down four things:
- Marketing checkbox: hidden for a not-allowed TA, visible but unticked for a default-off TA, visible when the TA number is null.
- Skip-counter events: carry the confirmation number and an empty member ID when no account is logged in.
- `processClick`: starts registration only for a valid password.
- Exit-gate scheduling: converts a known local time and offset to the expected UTC milliseconds, which catches any argument-order mistake.